The search-result callback's parameter and field names don't match the values it is given. It takes subjectId, teacherId, courseName, sortType and orderType. Callers actually pass a phase, a course, a sort field, a sort type and a search-word type. This makes request retries and debugging confusing. The names should describe the real inputs, matching the naming used elsewhere in the search screen.

Today SearchResultCallback takes, after keyword and gradeId, five strings it calls subjectId, teacherId, courseName, sortType and orderType, and stores each in a matching final field. Those labels don't say what the search request sends. The values are a phase id, a course id, a sort field, a sort type and a search-word type. Sibling handlers for the same activity are being renamed in the same spirit. SearchGradeCallback's key becomes phaseId, and SearchPageCallback now takes tagType, tagId and sortField. I'll rename this constructor's parameters to phaseId, courseId, sortField, sortType and searchWordType, and rename the fields to match.

I keep the order and count at five strings, so call sites in SeachResultActivity still compile without rearranging arguments. Because every parameter is a String, the compiler won't catch a value in the wrong slot. I still need to check each caller, and any retry path that rebuilds the request from these fields, to make sure the meanings line up. The body between the constructor and the fields probably reads some of the old names, so those references must move to the new ones too. A test should check that a retried request carries the same phase, course, sort and word-type values as the first one.